Evaluating a `<=` comparison whose left side is a number or character but whose right side is null crashes with a NullPointerException. It should report an invalid operand, the same way other bad operand combinations are already reported, so callers get a consistent error.

Right now `LessThanOrEqualOperator` picks its branch from o1 alone. If o1 is a Number, it casts o2 to Number. A non-Number o2 makes that cast fail, and the code reports it as an invalid operand. A null o2 passes the cast, though, and then `n2.intValue()` throws a NullPointerException. The Character branch has the same gap: casting null to Character succeeds and `c2.charValue()` blows up. That exception probably escapes whatever handling turns cast failures into the invalid-operand error.

I'll require o2 to be non-null in both branch conditions. A null o2 then skips both branches and falls through to the existing invalid-operand path, just as a null o1 already does. I could catch NullPointerException instead, but that would also swallow unrelated null bugs, so an explicit check is narrower. The comment about null handling needs updating to cover o2.

Tests should check that Number <= null and Character <= null each raise the invalid-operand error rather than an NPE. They should also check that null <= something still does, and that ordinary comparisons such as 2.7 <= 2.1 keep their current truncated-int result.